Our suspend-lambda classes, such as BonusAccountCoroutine, are built on a project-local base class and continuation type rather than the standard Kotlin coroutine ones. That keeps them from fitting the Kotlin coroutine machinery and Function2 callers that expect the library types. They should sit on the standard Kotlin coroutine base and continuation types, with no change to what each coroutine does.

Right now BonusAccountCoroutine extends SuspendLambdaBase, and its constructor, create and invoke all use Continuation2. Its behaviour is simple. It keeps the view model and the bonus info. create makes a fresh copy of itself with the given continuation. invoke casts the scope and the continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. None of that logic is the issue. The problem is the types. A local base class and continuation type do not match what the Kotlin runtime and other coroutine-aware code expect, so these objects cannot be passed around as ordinary suspend lambdas.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation wherever Continuation2 appears now, adding the two imports. The super(2, continuation) call already matches the arity constructor of SuspendLambda, so the constructor body stays as it is. I could instead make the local base extend SuspendLambda, but that leaves two continuation types in play. Other coroutine classes with the same shape, like PickerResultCollector, ListSuspendAction, SearchStateCoroutine, LoadFavoriteTabCoroutine and ResetStateCoroutine, need the same edit so everything agrees. Any callers still passing Continuation2 need a look afterwards. A test should check that invoke still calls create and then invokeSuspend, and that create keeps viewModel and bonusInfo.